The poster templates don't build against the current template base. They pick colours, the text, its slot, layout, font and random draws through opaque helpers: casts from `fontSizes`, an unclear `b8.l_2.v` lookup, `getTextLayout()`, and `getMetrics().e/.d`. It is hard to tell which colour goes where. Each template should state plainly that the page uses one colour and the text and frame use the other, and should keep its random inset and rounded-corner choice.

Today `TextPosterTemplateA` fills the page with `fontSizes.d()` and paints the text and the stroked frame with `fontSizes.c()`. Both are cast through `Number` to `Int`. It gets the first text and its slot through `b8.l_2.v(...)` with unchecked casts, and it uses `getMetrics().e(40, 60)` for the inset and `getMetrics().d(3)` for the corner decision. What those helpers return is unclear, and it is hard to check which colour ends up where. The new `PosterTemplate` base exposes a `colors` pair (first is text and frame, second is page), `textLayout`, `textFont`, and a `metrics` dice with `nextInt`. I'll map `c()` to `colors.first` and `d()` to `colors.second`, which keeps the visual roles. The base also has aliases such as `fontSizes`, `random` and `config`, but I'll use the plainly named members so the roles read directly. The same rewrite applies to templates B and C. In C the text keeps the page colour over a filled panel in the first colour.

On edge cases: `texts.first()` and `layoutTexts(...).first()` throw on an empty list, so the callers probably need a look to confirm they always pass at least one text. `nextInt(40, 60)` yields 40 to 59. `nextInt(3) != 0` keeps rounded corners in two of three draws. A test should pin down that the page rectangle gets the second colour and the text and frame get the first. It should also check that the inset stays in range, and that `cornerRadii` is either all eight equal to the inset or left unset.